MergeSelfTest and several sibling sorter classes call helpers whose names, such as d8.k_2, q7.j_2, l8.g_2 and d8.g_2, say nothing about what they do. That makes the word-splitting and list-comparison logic hard to read and check. These classes should use the standard Kotlin runtime calls directly, so the intent is obvious. Behaviour must not change.

In sortWords, MergeSelfTest builds its word list by passing the literal through l8.g_2.l0 with a one-element delimiter array, false, 0, and two more trailing arguments whose meaning is unclear. It then passes the result through q7.j_2.S. It compares the merged list with each half through d8.k_2.a, and the Companion constructor takes a d8.g_2 marker. From the call shapes, these are probably split, toMutableList, a null-aware equality check and the default-constructor marker. I will call CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker by name. I drop the two unexplained trailing arguments and pass only the delimiters, ignoreCase false and limit 0.

I am not writing local helpers, because the runtime versions are what the code already relies on, and wrappers would only add another layer to decode. The same pattern appears in MergeSortChecker, MergeRunner, WordMergeSorter, TokenMergeSorter, BatchSortDemo, StringMergeSorter and probably more, so all of them change together. The size check and early return for zero or one word, and the branch bodies that run OrderingTask or DrillRunner, stay as they are. I still need to check that the split overload taking exactly these four arguments resolves on the classpath. A test should pin down two things: the word list produced from the literal, and which branch runs when the merged list equals zoom1 or zoom2.